The equalizer service and a few related classes reach their resources through two different R classes at once. They import an R class with an unclear name, `android.supports.v7.appcompat.R`, and then spell out `net.ipod.player.music.iosmusic.R` in full for nearly every layout, id, drawable and string. The notification code is hard to read, and it is easy to pick the wrong R by accident. Every resource reference should go through the app's own R class, with no change to what the notification or the widgets show or do.

Right now `EQService` imports `android.supports.v7.appcompat.R`, a class with an unclear name. It uses that short `R` in only one place: the notification's fallback title, `getString(R.string.abc_font_family_body_1_material)` when there is no current media. Every other reference is written in full as `net.ipod.player.music.iosmusic.R`. That covers the notification layout, the `icon`, `notify_title`, `notify_artist`, `eq_switch`, `close`, `notify_next`, `notify_play` and `notify_eq` ids, the play and pause selectors, the EQ on and off drawables, `state_notify`, and `notification_tips`. The long names also appear in the method that updates the EQ switch icon on notification id 3. So the short name `R` points at a class the rest of the code avoids, and the real one is typed out dozens of times.

The cause is simply that the wrong R is imported. Because the short name was taken, anyone who needed an app resource had to write the full package each time. The fix is to drop that import and import `net.ipod.player.music.iosmusic.R`, so that every reference can be the plain `R.layout`, `R.id`, `R.drawable` or `R.string`. I could leave the one appcompat call fully qualified and shorten only the app references. But that keeps an import of an unclear class alive for a single string, and it leaves two R classes in one file. I would rather have one.

The risky part is that fallback title. After the switch, `R.string.abc_font_family_body_1_material` resolves through the app's R class. That works only if the app's generated R carries the merged library string ids, which is probably the case for library resources merged into the app. I still need to check this in the build. I won't touch which string is shown as the fallback title here. I only change how it is referenced, so the text the user sees should stay the same.

Behaviour should not move at all. The notification still uses id 3 in both the update path and the build path. The `close` button is still hidden below SDK 11. The shared `Intent` object is still reused, with a new action set for each button. The play button still shows `button02_selector` while playing and `button03_selector` otherwise. The import order changes slightly: the app R goes after the java.util imports in its own group, which is purely cosmetic.

The same pattern exists elsewhere, and I want to clean it up in the same pass. `TwoLrcView` imports `com.google.android.gms.R` but builds `DEFAULT_TEXT` from the fully qualified app R. `SettingsActivity` and `DatabaseHelper` import the appcompat-named R. `SettingsActivity` also spells out the app R for `banner_layout`. Each of these gets the app R import and short references. `WidgetTest` compares the lyric widget's title against the appcompat-named string, so its expected value should read through the app's R as well. Otherwise the test keeps depending on the class I am moving away from. I should also search for any other import of these foreign R classes before I call this done.

For tests, the existing widget test is the main guard. With no track playing, the lyric widget should show the `abc_font_family_body_1_material` string followed by the `no_lyric` text, with `$dir` replaced by `SystemUtil.BASE_LYRIC_PATH`. It would be good to also check that the EQ service notification, with no current media, shows the same fallback title and the `notification_tips` artist line. Flipping the EQ state should swap the `eq_switch` drawable between the on and off images. That pins down that the resource ids still resolve to the same resources after the import change.